Events that sign their attendees in through Okta cannot use it. Unless a product registers its own attendee API, the app always falls back to the username and password sign-in. An event whose settings name an Okta provider in AUTH_oauth_base_url should get the Okta sign-in. Switching to another event should follow that event's settings rather than keep the first choice.

Today getInstance builds its instance only once. It asks Product for a registered AttendeeApi, and if that throws IllegalStateException it falls back to AttendeeApiWithLoginV2. The choice is then cached for the life of the process. There is no path to Okta, and a cached fallback never changes when the selected event changes. I want the product's registration to keep precedence, so I will track whether a registered instance was found. Until it is, every call retries Product, and once it is, the cached instance stays. When nothing is registered, I read AUTH_oauth_base_url through Settings. If it is non-empty I build an OktaAttendeeApi with fresh OktaAuthSettings and the Controller context. I replace the cached instance only when its kind, Okta or not, disagrees with the settings, so repeated calls do not throw away a live sign-in.

The re-check costs one Product lookup per call, which seems acceptable under the existing synchronized lock. A test should check three things. An event with an Okta base URL yields the Okta API. Switching to an event without one falls back to username and password. A registered API always wins.